In MouseFragment, the gun list's layout manager is built with a bare 0 for its orientation. You have to know what that number means to see that the list scrolls horizontally. The view model factory also goes through a throwaway local variable. Please make this code read clearly, with no change to behaviour: the list should still scroll horizontally and the same view model should still be produced.

In initViews, gunList gets a LinearLayoutManager built from getMContext(), the literal 0 and false. A comment above it says "Horizontal list", but the argument itself says nothing. I'll pass LinearLayoutManager.HORIZONTAL instead. I believe that constant is 0, so behaviour should not change, though that is worth confirming. Another option is to keep the 0 and lean on the comment. I prefer the named constant because it can't drift out of step with the comment, and anyone searching for orientation constants will find it. setHasFixedSize and the click listeners stay as they are.

In the factoryProducer Function0, the requireActivity() result is stored in a local FragmentActivity only to be handed straight to ViewModelFactory. I'll pass the call inline. That leaves the FragmentActivity import unused in this file, so it goes too. A build should confirm nothing else here still refers to that type. There is no logic to test. A quick manual check that the gun list still scrolls sideways and the fragment's view model still loads is enough.